The purchase dialog's page indicator should keep updating, but its observer still casts to a binding type named differently from the dialog_purchase layout. The data-binding mapper hands out a binding named after the layout for that dialog, so the old cast no longer matches.

Today TextObserver reads the owner fragment's binding field directly and casts it to PurchaseDialogBinding before setting txtPageIndicator. It also copies PurchaseDialog.INITIAL_INDEX into a local it never uses. The mapper now returns DialogPurchaseBinding for R.layout.dialog_purchase, following the layout-name convention. An observer cast to PurchaseDialogBinding would either fail to compile or throw a ClassCastException at runtime.

I'll switch the import and the cast to DialogPurchaseBinding, which still exposes txtPageIndicator. I'll read the binding through getBinding() rather than the field, which probably isn't meant to be reached from outside the fragment. I need to confirm BaseBindingFragment provides that accessor. I'll also drop the unused local. Any other references to PurchaseDialogBinding in the project need a look. A test should attach the observer to a fragment inflated from dialog_purchase, emit a string, and assert that txtPageIndicator shows that string.